The pull-to-refresh header and footer labels on the chain home page (and on the order management screen) do not show the intended dark gray text. They should display the darkgray color from the app's color resources, matching the lightgray2 background, so the refresh prompts are readable.

When I configure mScroll, I take the footer and header LoadingLayouts and call setTextColor(R.color.darkgray) on each one's header text view. TextView.setTextColor(int) expects a packed ARGB color value. R.color.darkgray is a resource identifier, though. That integer gets read as a color, so the labels end up in some arbitrary color instead of dark gray. The background calls look the same, but they are correct, because setBackgroundResource takes a resource id. The fix is to resolve the id to a real color value first.

I'll use getColor(R.color.darkgray) on the Activity for both labels. The same broken pattern is in OrdermanageActivity, so I'm fixing it there too. One thing still needs a look: Context.getColor(int) only exists from API 23. If the min SDK is lower, I'd need ContextCompat.getColor or getResources().getColor instead. A test should check that both headerLoadding and endLoadding text views report the resolved darkgray value as their current text color.